The helper class that draws image regions and controls background music compares against bare integers: 0, 1 and 2 as drawRegion transforms, and 400 and 0 as player states. Readers have to memorise the MIDP constant values or lean on comments to see which mirror is used or which player state is checked. The code should say what it means through the standard API names, with exactly the same drawing and music behaviour as now.

In the region-drawing helper, flag bit 0 passes transform 2, bit 1 passes transform 1, and otherwise transform 0 goes to drawRegion. The comment above it already says these are MIRROR and MIRROR_ROT180, so the meaning exists only in prose. isMusicPlaying compares getState() to 400. startMusic compares against 0 and needs a comment to explain that 0 is CLOSED. Nothing is broken. The problem is that the numbers are opaque and the comments can drift out of step with the code.

I'll use the MIDP names directly: Sprite.TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_NONE for the transforms, and Player.STARTED and Player.CLOSED for the states. That needs imports of javax.microedition.lcdui.game.Sprite and javax.microedition.media.Player. I could add private constants of my own in this class, but that would copy values the platform already defines and would still ask the reader to trust the mapping. The library names carry the meaning wherever they appear. The same clean-up of anchor literals into Graphics constants is going on at the drawFrame call sites, so this keeps the style consistent.

The key edge case is that every replacement must have exactly the old value: TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1, TRANS_NONE is 0, STARTED is 400 and CLOSED is 0. The ordering of the flag checks stays as it is, so bit 0 still wins when both bits are set. The startMusic comment gets reworded so it no longer cites a raw state number. A test should pin down that each flag combination still renders with the same transform, and that isMusicPlaying and the stop, deallocate and close path behave as before.